Loading the Availability type fails: its static type field looks up a handle that the compiled schema type system no longer contains. Availability instances can't be created, parsed or validated. Availability must resolve against the current type system again, like its sibling types.

Right now Availability's static type field asks the s91A57595C8C8ADA08DDDCBBC03F21A87 type system to resolveHandle("availability6236type"). The compiled schema now indexes this type under a different handle, availabilitya06ftype. So the lookup misses, and probably everything that depends on type breaks with it, including the Factory methods and validation. The type system name itself stays the same, so only the handle string is stale.

I could look the type up by its qualified name instead. But every other interface here uses resolveHandle, so I'll keep that form and just update the handle. The same staleness affects Contact, Capability, Content, Coverage, ErrorSummary, the ellipse and HGS/HGI document types and others, so they change together. Any interface still holding an old handle needs a look. A test should load Availability.type, check it is non-null and that its name matches the schema element, and round-trip a parsed instance through the Factory.